Several history-rewriting commands (commit operations, move commit, journal rewrites, rewrite operations) each repeat the same block: start a cherry-pick session, run the picks, finish, roll back on failure. Keeping these copies in step is error-prone. Every rewrite should share one consistent start/finish/rollback behaviour so that a failed step always leaves the branch unchanged.

In CommitOperationBase, execute builds a CherryPicker on the request and the output sink and calls start(roots) to get the chain. It then runs performOperation on the chain minus its first entry and calls finish. If that throws a GitException2 or RuntimeException, it calls rollback and rethrows. MoveCommitCommand, JournalWindow and RewriteOperation contain the same try/catch almost word for word. Any fix to the rollback rule would have to be made four times.

I'll put one static generic helper on RewriteOperation. It takes the request, listener, roots and a callback that receives the picker and the chain and returns a value, so each caller can get its result back. A Runnable-style callback would force the callers to pass results out through mutable locals, as moved is passed out in MoveCommitCommand now. Here execute just assigns the returned value to result, keeping the sublist from 1. A test should confirm that a failing pick triggers rollback, that the exception still propagates, and that request.close still runs.